On the nearby-places screen, sorting the list by name shows the names in the new order, but tapping an entry can still act on a different place. The tap follows the old order. Tapping after a sort should open the place that was tapped. Also, the screen treats a network that is present but not yet connected as online. Online checks should require a real connection, as on the other screens.

When the user sorts, the code calls Collections.sort on nerbys1 with a case-sensitive name comparator. It then builds a new NearByAdapter from nerbys1 and positions. Only nerbys1 is reordered, so positions still holds the indexes in the old order. Whatever reads positions on a tap probably resolves to the wrong entry in the event's nearby list. I could sort a list of index/item pairs together, but positions is already the adapter's index list. The simplest fix is to clear it after the sort and rebuild it from the sorted nerbys1. For each entry I take its indexOf in list_eventdetail.get(event_position).getNearbys(). indexOf relies on equals, so if NearBy does not override it, this works only while nerbys1 holds the same object instances as that list. Two entries that count as equal would both map to the first index. I still need to check both points. A test should sort a few nearbys and check that positions maps each sorted entry back to its own index in the original list.

The network check returns true for any non-null active NetworkInfo. It should also require activeNetworkInfo.isConnected(), to match the same fix on the other screens. The stale comment about it goes too.